The class that checks the app's manifest against a bundled configuration is hard to read. Its locals and parameters have meaningless names such as `bArr`, `arrayList3`, `z`, `str`, `i3` and `voidR`. Many message-adding sites first copy `this.messages` into a throwaway local before calling `add`. Anyone trying to follow the intent-filter comparison or the bundle checks has to trace every variable by hand. I want the file readable, with names that say what each value is and without the redundant aliases. Every check must behave exactly as it does now and produce the same messages in the same order.

The class reads a configuration stream into bytes and parses it into a `ConfigData`. It loads the package info and then runs a series of checks. Each check appends a decoded prefix plus a component or resource name to `this.messages`, and `reportResult` joins those messages at the end. The logic is fine to follow in outline, but the names hide it. In `compareFilterLists`, `arrayList` and `arrayList2` are really the expected and actual filter lists. `arrayList3` and `arrayList4` collect the filters left unmatched on each side, and `z` is a "matched" flag. In `matchFilterPart`, `i` selects which part of the filter to compare: actions, categories, schemes, hosts or paths. `i3` and `i4` are the two counts, and `str` and `str2` are the items being compared.

My goal is a rename-only pass. I give each local and parameter a descriptive name: `expectedFilters`, `actualFilters`, `componentName`, `unmatchedActual`, `unmatchedExpected`, `matched`, `filter`, `otherFilter`, `part`, `count`, `otherCount`, `found`, `item`, `otherItem`, `bundleValue`, `appEntry`, `resourceName`, `configBytes`, `configData`, `appInfo`, `buffer` and `result`. Wherever the code does `ArrayList arrayListN = this.messages;` followed by `arrayListN.add(...)`, I call `this.messages.add(...)` directly. The alias adds nothing: it points to the same list, and no other use sits between the assignment and the add.

I deliberately leave control flow untouched. The nested loops in `compareFilterLists`, the order of the `if`/`else if` chains in `matchFilterPart` and the sequence of check calls after parsing all stay as they are. Mixing a restructure into a rename would make it much harder to confirm that nothing changed, so any logic changes belong in separate work. For the same reason I keep the loop counters `i`, `i2` and `i5` as they are. I also keep the `StringDecoder`/`StringDecoder2` calls, their byte arguments and their numeric selectors exactly as written, since those determine the message text.

I need to watch for name collisions. In the resource-id check I want to use `resourceName` in all three loops. Each declaration sits inside its own `while` body, so the scopes do not overlap and the compiler accepts it. In the main flow I rename `parse` to `configData`. I should confirm that no other local or parameter in that method already uses `configData`; the helper methods that take a `ConfigData` probably name their own parameter that way, which is fine because they are separate scopes. In `compareFilterLists`, naming the parameter `componentName` must not clash with the `ComponentName2` type or any field, and it does not, since it differs in case and spelling. In the activity check, `appEntry` replaces `activityEntry2` and must not collide with the existing `activityEntry`.

Nothing outside this file needs to change. All the renamed identifiers are private locals or parameters, and Java callers do not bind to parameter names. `reportResult` is public, but renaming its parameter from `voidR` to `result` does not affect any caller. The short comments on `compareFilterLists` and `matchFilterPart` still describe the code correctly, so I keep them.

A test should pin down that behavior is identical. Given a fixed configuration and package info, the messages list should have the same entries in the same order as before. Useful cases are an expected filter list that is empty, an actual list that is empty, and filters that differ only in actions, categories, schemes, hosts or paths. Each of these exercises `compareFilterLists`. For `readStream`, a stream longer than 4096 bytes should still come back complete.